DocumentActivity, and the matching setting screen, carry small bits of noise that lint and the IDE keep flagging. A local variable exists only to be copied into rootPath. The MediaScanner instance is kept in a local that is never read. The API-level check uses a bare 19 instead of the named version code. findViewById is cast when no cast is needed. The folder name "DCIM" is spelled out by hand. I want these screens tidied so the warnings go away and the intent reads clearly. Behaviour must stay exactly the same: same folders browsed, same status-bar handling.

Right now onCreate builds the browse path in two almost identical branches. Each one declares a String mSDPath, concatenates the external storage directory, "DCIM", then "photo" or "video", each with separators. It then assigns the result to rootPath. The temporary adds nothing, so each branch can assign rootPath directly. I also want to use Environment.DIRECTORY_DCIM in place of the literal. That constant's value is "DCIM", so the resulting path is unchanged and still ends with a separator, as the comment above it promises. The file list and the MediaScanner still receive the same rootPath.

The MediaScanner is constructed into a local named scanner that nothing reads. The construction itself probably does the work, kicking off the scan in its constructor, so I keep the call and drop the binding. I won't remove the call outright. That would silently stop media scanning, and it is the one edge case here where a "cleanup" could change behaviour.

In setTransparent, the SDK_INT < 19 guard becomes a check against Build.VERSION_CODES.KITKAT, which is 19, so the comparison is identical. In setRootView, the (ViewGroup) cast on findViewById is redundant when the project compiles against an SDK where findViewById is generic. That was probably already true, since SettingActivity is getting the same treatment, but the compile will confirm it. I'm also renaming the boolean parameter from reverse to on. It is passed straight to setFitsSystemWindows and setClipToPadding, and "reverse" misdescribes that. The caller passes true, so nothing changes there.

SettingActivity gets the same fixes for consistency: the KITKAT check, the dropped cast, @TargetApi with Build.VERSION_CODES.LOLLIPOP, removal of the pointless (int) casts on the SHOW_RESPONSE constants, and removal of a stray AlertDialog.Builder that was built and thrown away. There is no new logic, so a test mainly needs to pin down that the photo and video root paths are unchanged strings. A manual check that the status bar still looks the same on API 19+ devices would also help.